The edit-event-items screen refers to its layout and toolbar title by hard-coded numeric resource IDs. Those numbers stop matching once resources are added, removed or renamed. Then the screen can inflate the wrong layout or show the wrong title. It should refer to these resources by name, like the rest of the app.

Right now `getLayoutResId()` in `EditEventItemsActivity` returns the literal 2131558442. In `onCreate`, the action bar title is set with the literal 2131952708. These are generated resource IDs frozen as integers. The build tools do not check them, and they silently point elsewhere whenever the generated IDs shift. Replacing them with `R.layout.activity_edit_event_items` and `R.string.edit_event_items_title` ties the screen to named resources. A missing or renamed resource then fails at compile time instead of misbehaving at runtime.

I am doing the same sweep elsewhere, for example in `BaseBackupBottomSheet`'s warning dialog. I keep the changes purely referential and leave behaviour alone. I still need to confirm that the layout and string names exist with exactly those names. `R` already resolves in this file, since `findViewById(R.id.recycler_view)` uses it, so no import is needed. A simple instrumented check that the activity launches and shows the expected title would pin this down.